When an interstitial ad appears after a playback controller has been registered but before the radio service exists, showing the ad crashes the app. Showing the ad in that state should leave playback alone and not record it as paused.

In onAdShowedFullScreenContent the pause logic runs whenever playbackController is non-null. It then dereferences RadioPlayerManager.radioService with !! to read playbackStatus and to call player.setPlayWhenReady(false). The comment states the assumption that radioService is non-null whenever the controller is set. That does not hold if an interstitial is shown before any service has started, and in that case the !! throws. The simplest fix is to guard on both: enter the branch only when the controller and radioService are both non-null, and drop the stale assumption from the comment. The branch stays as written. Capturing radioService into a local would be tidier, but the combined null check is enough on the main thread.

If the service is missing, paused stays false, so nothing should be resumed later. A test should set up an activity, init the ads, inject an interstitial and a launch count that triggers showing, and idle the looper. It should then check that the full-screen callback was installed and that getPlayPaused() is false.